The Kuaishou tab's coin features behave badly after ordinary use. The listener for returning from a detail page stops working once the stream-ad blink logic resets its subscriptions. Each tap on "add desktop plugin" leaves another widget-event listener behind, so one widget event can trigger the "plug_in_kuaishou" task and its reward dialog several times. Those listeners also outlive the fragment. When the tab becomes visible again, the coin countdown is not reliably restarted. The detail-back listener should last until the fragment is destroyed, and the widget reward should fire once per event. The countdown should resume on return.

At present the fragment keeps one CompositeSubscription, mCompositeSubscription, for two unrelated jobs: the stream-ad blink and the DetailPageFirstBackEvent bus listener registered during setup. The existing comment already says this: fetchStreamAd, showStreamAd and fragmentInvisible all call clear() on that set, and every one of those calls also ends the detail-back subscription. After the first blink cycle or the first time the tab goes invisible, the fragment no longer reacts to DetailPageFirstBackEvent at all. The setup code does not run again, so the listener never comes back.

I could stop those three methods from clearing and unsubscribe the blink pieces one by one instead. That spreads the fix across code I don't need to touch and makes it easy to break later. A cleaner approach is a second CompositeSubscription just for bus listeners that must live as long as the fragment. I put the detail-back subscription there, clear it only in onDestroy, and update the comment to describe the new lifetime. The blink code can keep clearing its own set freely.

The desktop-plugin click handler subscribes to EventKsWidget every time it runs and drops the returned Subscription. Taps add up: each one leaves a live subscriber, and a single EventKsWidget then calls finishTask("plug_in_kuaishou", ...) once per earlier tap. That can show the reward dialog more than once. None of these subscribers is ever released, not even after destroy. I'll keep the latest Subscription in a field and unsubscribe the old one before subscribing again, so at most one listener exists. onDestroy also unsubscribes it. I'm not putting it in the bus composite, because I need to replace exactly the previous one, and a field is the simplest way to do that.

In the visible path, next to the path_kuaishou_tab stat and initTimer(), the countdown does not restart. I'll restart it only when mSimpleRoundProgress exists and mCoinCounterWrapper is visible, by calling timer(curTime) to continue from the saved time. I remove any pending mTaskRunable from mSimpleRoundProgress first. If a callback is still queued and I post another, the ring would tick twice as fast. I still need to check where curTime is saved and whether fragmentInvisible already removes the runnable. Either way, removing it first is harmless. The null check matters because the visible callback can probably run before the views are inflated.

Tests should cover these behaviours. After fragmentInvisible or a stream-ad fetch, posting DetailPageFirstBackEvent still reaches the handler. Tapping the plugin entry several times and then posting one EventKsWidget calls finishTask only once. After onDestroy, neither bus event reaches the fragment. Hiding and showing the tab with the coin counter visible leaves exactly one mTaskRunable pending, and it continues from curTime rather than resetting.